The preference helpers open their SharedPreferences files with a bare 0 for the mode, and other classes in the app do the same or pass raw strings and numbers, such as "layout_inflater" or 8 for a view's visibility, where Android provides named constants. Anyone reading these calls has to know or look up what the number means. I want these call sites to say what they mean by using the platform's named constants. Behaviour must not change: the same preference files and keys are used, and data users already have stored stays readable.

Every method in PreferenceHelper follows the same pattern. It calls getSharedPreferences with either the issue id or the shared PREF name, and passes 0 as the mode. The per-issue methods store the file list, the download list and the download-completed flag. The PREF-based methods store the categories-loaded flag, the app string, the Facebook login flag and the debug force-logout flag. The 0 works, but it is a magic number. A reader has to remember that 0 is the private mode and not some other flag combination, which is harder with mode values that are deprecated or rejected on newer platforms.

Context.MODE_PRIVATE is defined as 0, so writing it by name is purely a readability change. It is a compile-time constant, so the generated code is identical. The file names stay the same, so no data needs migrating. I change only the mode argument and leave every file name, key, default value and commit call as it is. In particular I avoid switching to getDefaultSharedPreferences or anything similar, because that reads a different file and would silently lose what users have saved.

The code also invites a larger cleanup. There are seventeen near-identical getSharedPreferences calls, and a small private accessor for the PREF file and another for a per-issue file would remove that repetition. I decide against it here. The goal is to make each call site say what it means, and a mechanical replacement is easy to review for behavioural equivalence. A restructuring would mix two kinds of change together. The "|"-joined list encoding and its documented limits belong to a separate concern, and I leave that code as it is.

The same kind of literal appears elsewhere, and I fix it in the same pass so the codebase is consistent. DownloadBookTask opens a preferences file named after bookFolder with mode 0, and I change that to Context.MODE_PRIVATE. In DrawerFragment's newView, the inflater is obtained with getSystemService("layout_inflater"), which should use Context.LAYOUT_INFLATER_SERVICE. The icon is hidden with setVisibility(8), which should use View.GONE. Both constants have exactly those values, so rendering does not change. The comment above that call explains that 8 means GONE, so it should be reworded or dropped once the constant speaks for itself. Other getSharedPreferences calls or raw system-service strings elsewhere in the project probably need the same treatment, and I still need to search for them.

There are no real edge cases at runtime, because the values are equal. The things to check are compile-level. PreferenceHelper already takes Context parameters, so Context is in scope there. DrawerFragment probably already imports View, since it works with View objects. DownloadBookTask needs Context imported, which it very likely already has because it holds a context.

A test should confirm that behaviour is unchanged, not that the constant is used. Round-tripping through the helpers does this. setCatLoaded(true) followed by isCatLoaded should return true. setApp followed by getApp should return the value, and clearApp should bring back "". setDownloadCompleted and setDownloadNotCompleted should toggle isDownloadCompleted for one issue id without affecting another. clearDownloadList should make getDownloadList return null. It is also worth checking that values written under the previous numeric mode are still read back, which confirms that the same files are being opened.